The home-and-news tests cannot run beside other test runs on the same machine without waiting on each other. Each test can spend up to three minutes polling for a shared port before it even starts. The failure case has to hold that port with a socket that drops connections so that no other run answers in its place. This makes runs slow and brittle. The tests should start their stub server straight away and check the offline main screen simply by having no server. The main screen must still show its failures when every request fails.

Today `start()` in HomeAndNewsTest loops on `TestSupport.startServer()`. It catches `IllegalStateException`, sleeps 200 ms and retries until a deadline 180 000 ms away, because the stub server binds a port that other runs share. The error-reply test later stops the server and opens a `ServerSocket` on 8765 at 127.0.0.1. A daemon thread accepts and closes each connection on it. The test then launches the main screen, waits for at least three toasts, asserts the hot list's adapter is null, and closes the dropper in a `finally`. All of this exists only to guard the shared port.

If the stub server no longer contends for a fixed port, probably because `startServer` now picks its own, then the retry loop and the dropper are dead weight. I still need to confirm that in TestSupport. `start()` becomes a single call, and the offline case simply stops the server and sets it to null. With nothing listening, each request of the main screen should fail on its own. The test keeps the same outcome: at least three failure toasts and no adapter on `hotRv`. I drop the now-unused imports of `InetAddress`, `ServerSocket` and `thread`.

The test still counts on three failures from the main screen. In KeMainActivity I set `offscreenPageLimit = 2` on the pager, so all three pages keep their views. That way a page that is waiting for replies is not torn down before its failure is shown. The test should pin down that the failures arrive with only the stub server gone and no helper socket, and that the hot list stays without an adapter.